The AldeVan class has two field names that read wrongly. `encrypPassword` is misspelled, and it also suggests encryption when the value is just the encoded password that the caller passes in. `fixECBList` swaps the letters of "EBC", even though its partner lists are called `ebcList` and `fixPSCList`. Anyone following the decoding steps has to stop and check whether ECB and EBC mean different things. I want these names fixed so they match their meaning and the naming of the neighbouring lists. The class's behaviour should not change at all.

The class stores the incoming `enPassword` in a field called `encrypPassword` and splits it into `spList` with `splitString(..., 3)`. In the fix-code step, when `fixCode` is non-empty, it builds `fixECBList` from `getFixList(fixCode)` and `fixPSCList` from `getPSCList(fixCode)`. All five lists go to `calculate`, whose parameter is also called `fixECBList`. Inside `calculate` each element is read into a local called `fixEbc`. So the code itself uses "ebc" everywhere (`ebcList`, `ebc`, `fixEbc`), and the "ECB" spelling is a transposition that only hurts readability. The password field name is both clipped and misleading, because the value arrives already encoded and the sibling config value is `pwdEnCode`.

I'll rename the field to `encodedPassword` and update its assignment and its use in `splitString`. I'll rename `fixECBList` to `fixEBCList` in the field declaration, the assignment, the null check before step 5, the argument passed to `calculate`, and the matching parameter and its `get(i)` inside `calculate`. The parameter shadows the field, so both have to change together. Otherwise the body would quietly read the field instead of the parameter, which is the kind of slip a half-done rename introduces. I'm keeping the capitalisation pattern of `fixPSCList` instead of switching to camel case like `fixEbcList`, so the pair stays visually parallel.

These are private names, so nothing outside the class should depend on them. I should still search the rest of the file for any other mention, including comments and any reflection or serialisation that might use field names. Behaviour is unchanged. A test that decodes a known encoded password with a fixed `FIX_CODE` and `PWD_ENCODE` configuration, and compares the output against the result from before the rename, would confirm that nothing shifted.